The interstitial dismiss callback in app.ads extends a base class with an unclear name and overrides a method named only `b`. It should be written against the Google Mobile Ads full-screen content callback. Then it builds against that SDK, and readers can tell which event it handles.

Today InterstitialDismissCallback extends `ka.n_2` and overrides `b()`, calling `super.b()` first. It then invokes and clears `InterstitialManager.pendingCallback` and, per its doc comment, asks for another interstitial for the activity held by `loadCallback`. Nothing in the names says that `b()` is the dismissal hook. I plan to make the class extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, keeping the super call and the body as they are. A rename alone is not enough. The override has to match the SDK's real method, or dismissal would quietly stop firing the pending callback.

This cannot change alone. InterstitialLoadCallback attaches this object with `interstitialAd.f(...)`, so its parameter type has to match. InterstitialManager and the load callback move to `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `AdRequest` together, so those are part of the same move. A test should confirm three things on dismissal: the pending callback runs exactly once, it is null afterwards, and a new load is requested. With no pending callback set, the test should confirm nothing throws.